The web view fragment's logging tag is named TAG3, while the usual convention is a plain TAG constant holding the class's simple name. The odd suffix makes the fragment look inconsistent, hints at a tag the code doesn't have, and makes it harder to grep or copy logging patterns. I'd like the tag to follow the standard naming, with every debug log in the fragment (the JS bridge handlers and the popup menu callback) using it. Log output must stay exactly the same: same tag string, same messages.

Right now the fragment declares a private static final String TAG3 and sets it to NormalWebViewFragment.class.getSimpleName(). Every LogUtils.debug call uses it: in the JsBridgeHandler implementations registered on webView (gotoOrderDetail, editTaskUrl, deleteTaskUrl, submitTaskUrl, doOtherTaskUrl, setTitleAction, setMenu, deliverCustomerId, and the handler that checks AndroidUtils.isSimReady before dialing) and in the JsCallback.onResult that logs "popUpMenu: " when a menu action is called back. The value is fine. Only the name is odd. Why it has a "3" suffix is unclear. Nothing in the fragment suggests there are TAG1 or TAG2 siblings.

The fix is to rename the constant to TAG and update every reference. The value expression stays the same, so the logged tag string does not change. Anyone filtering logcat by the class name sees the same output.

One thing I need to check is whether WebViewFragment, the generic superclass, already declares a field named TAG. If it does, a private static TAG here would hide it. Hiding is legal Java, and every reference in this class and its anonymous inner classes would resolve to the nearest declaration. The anonymous JsBridgeHandler and JsCallback classes are nested in the fragment, so an unqualified TAG inside them resolves through the enclosing scopes to the fragment's own field. It would only resolve to something else if those interfaces or their supertypes declared a TAG of their own, which is worth a quick check. That risk also existed with TAG3 in principle, but a generic name like TAG is more likely to collide, and an interface constant would silently win over the outer field. If the superclass's TAG is protected and used for its own logging, hiding it here is harmless, because the superclass keeps using its own.

I considered two alternatives. One is to drop the field and inline getSimpleName() in each call. That scatters the same expression across ten call sites. The other is to reuse an inherited TAG if one exists. That would likely log the base class's name instead of this fragment's and change the output. Renaming the local constant is the smallest change that keeps the behavior.

No other file should need to change, because the field is private, so nothing outside this class can refer to TAG3. I still need to sweep the whole file for any remaining TAG3 so the build doesn't break on an unresolved symbol. The messages themselves ("data " + data and "popUpMenu: " + s) are untouched, and so are the handler bodies: JSON parsing, key checks, the activity finish in doOtherTaskUrl, the SIM check with its toast.

Since this is a pure rename, a compile is the main guard. If I wanted a test, it would pin down that a debug message from one of the bridge handlers, say gotoOrderDetail, is emitted under the tag equal to the fragment's simple class name, the same as before. Beyond that there's no behavior to assert, and I won't add tests that only restate a constant's value.